The Robolectric job tests in this suite bleed into each other. Activities, timers, receivers and background fetches started by one test keep running into the next one. Each test class works around this in its own way: forgetting the device, clearing staff meetings, reopening the user database. Some tests also assert on work that a separate thread has not finished yet, or give up after a fixed number of retries. These tests fail intermittently depending on order and timing. Each test should start from a clean state and clean up after itself. Assertions about asynchronous results should wait for them with a time limit.

In this test class, setUp already starts the stub server and connects the network. Nothing happens after a test ends, so any ScreenRendererActivity or shell activity a test built stays alive into the next test. The sibling classes show where that leads. AccountJobsTest keeps its own `started` controller and destroys it in tearDown, and it also rewrites install ids so the server treats the device as new. MeetingsJobsTest clears the staffMeetings list. ScheduleJobsTest resets and reopens the user database because leftover timers reopen it. These are all the same problem worked around locally. I want one shared teardown, TestSupport.finish(), that every job test calls from an @After method. Then leftovers stop crossing test boundaries, and the per-class workarounds can go.

In this file I add an @After tearDown that calls TestSupport.finish(). Its exact duties live in TestSupport and still need a careful look. It probably has to stop the activities, background jobs and database handles that the other classes used to clean up by hand. I also have to check that finishing in one test does not break startServerAndReset in the next.

Two assertions here depend on timing. The show-list test checks that agsforum_lockscreenlogo.png has nonzero length right after the list appears. That logo is fetched on its own thread, and the list does not wait for it, so the check races. I wrap it in TestSupport.await with the same condition and add a short comment explaining why. I prefer that over making the production code wait for the logo, because the list not blocking on it is the intended behaviour. The second one is returnUntilSponsorGraphic, which cycles the app through pause, stop, restart, start and resume, checks for about a second each time, and gives up after 10 tries. How long those tries take in total depends on the machine. I replace the try counter with a 30-second wall-clock deadline so the loop ends on time spent rather than on iterations. The inner one-second wait for each cycle stays as it is.

There is also duplication. This class has a private webView(Fragment) that finds R.id.webview, and other classes build the same thing by hand as loadedPage(webView(...)). Other classes also copy draw, scheduleOf and count. I move webView and a page(Fragment) helper into TestSupport and use them through static imports. Here that means deleting the private webView and calling page(detail), page(offer) and page(awaitFragment(...)) instead of loadedPage(webView(...)). The private loadedPage(WebView) stays for now. I should check whether anything in this class still calls it, and remove it if nothing does. shouldOverrideUrlLoading still takes webView(detail), and that call now resolves to the shared helper.

Edge cases: page() has to wait until the WebView has finished loading, just as loadedPage did. Otherwise the contains checks for the delete button, the aurora-offer and bastion-coupon images, and the exhibitor links would become flaky in a new way. The static import of webView must not collide with any local variable or field of the same name. finish() has to be safe to call even when a test never started an app, for example when a test fails early.

As for testing, the tests themselves are the check. The whole suite should pass in any order and when run repeatedly. The lockscreen logo should eventually exist with nonzero length. The sponsor splash loop should either find a graphic or time out cleanly. No test should depend on the database, meetings or device registration left behind by another.